ChatRoomClient still points at the old connection-state and chat room listener types: io.rong.imlib.ConnectionState and IChatRoomEventListener. The rest of the library now exposes connection state as ConnectionStatusListener.ConnectionStatus and the listener as ChatRoomEventListener. Until the client agrees with those, it does not line up with the manager it calls. Rejoining cached chat rooms and chat room event callbacks should keep working as before.

ChatRoomClient compares ImEngine.getInstance().getConnectionState() against ConnectionState.Status.CONNECTED before it rejoins cached rooms. It also registers an IChatRoomEventListener.ChatRoomEventListenerStub with ChatRoomManager. The ChatRoomManager I'm moving to takes a ChatRoomEventListener in setChatRoomEventListener and checks connection with == ConnectionStatus.CONNECTED. StatHandler and PingManager also read getConnectionState() as a ConnectionStatusListener.ConnectionStatus. If getConnectionState() returns ConnectionStatus, the old comparison in the client would never be true, so cached rooms would never be rejoined. The listener stub would not match the manager's parameter type.

The fix is narrow. I import ConnectionStatusListener.ConnectionStatus, compare against ConnectionStatus.CONNECTED, and build the stub from ChatRoomEventListener. I keep equals() rather than switching to ==. It behaves the same for an enum, and it keeps the edit minimal. The rejoin logic stays as it is: it rejoins only while CONNECTED, logs and does not reschedule otherwise. The onChatRoomEvent override should keep its (String roomId, int type) signature, but I still need to confirm that against the new stub. A test should check that a CONNECTED state triggers a rejoin and any other state does not.